RenderNode still calls the filter API under its old names. It calls release() on filters when clearing, passes the geometry from the combo data rather than the combo data itself to setGeometry, and renders through a static helper that takes a default mask. It also imports an unused cartoon BaseFilter. The filter base classes have been renamed, so RenderNode has to be brought in line to compile and keep rendering the same way.

The GlFilter hierarchy now uses new method names. ShaderFilter's setSize becomes onSizeChanged, OneInputFilter's onDraw becomes render and its release hook becomes onReleaseExtra. RenderNode still calls the old names. In clear() it loops over getFilters() calling release() and then clears the list. In init it calls setGeometry(comboData.getGeometry()). For each pass it goes through GlFilter.render$default with a mask of 4, so the argument after the framebuffer id falls back to its default, which here is 0. I'll call onRelease() in the clear loop. That is probably the public entry point that in turn calls the onReleaseExtra hook subclasses override, but I still need to check that. I'll pass comboData straight to setGeometry, which assumes the BaseNode setter now takes the combo data. The render call becomes a plain node.render(inputTexID, framebufferId, 0), the same arguments made explicit, so the comment about the mask goes away. The cartoon BaseFilter import is unused and can go.

Behaviour should not change. Each pass still renders into getPasses().get(processResult.getIndex()), and its texture id is still written back before the isLast early return. A test should check that clear() releases every filter exactly once, that render writes into the right pass framebuffer, and that processResult's texId updates as it did before.